The click-listener fields in the "me" fragment binding have numbered names that do not match the source id each listener dispatches. For example, `mCallback11` is the listener with id 1 and `mCallback1` has id 9. The taps themselves are routed correctly, but anyone reading the binding or tracing a tap from the source-id comment has to cross-reference every field. Each `mCallbackN` should carry source id N, with exactly the same view-to-action routing as today. The setting and SIM-card-submit bindings have the same mismatch and should be aligned the same way.

Today the constructor builds twelve `ClickListener` instances and stores them in fields `mCallback1` through `mCallback12`, but the field number and the id passed to `ClickListener` are unrelated. `mCallback1` gets id 9, `mCallback2` gets 7, `mCallback11` gets 1, `mCallback12` gets 10, and so on. `executeBindings` then wires views through those mismatched names: `clInformation` gets `mCallback11` (id 1, userInfo), `mboundView11` gets `mCallback8` (id 6, orderVirtual), `mboundView14` gets `mCallback1` (id 9, suggest). The behaviour is right, but the names actively mislead.

The comment above the wiring already documents the routing by source id. Id 1 is userInfo; ids 2 to 5 are order(0), order(1), order(2) and order(4); then 6 orderVirtual, 7 collect, 8 address, 9 suggest, 10 setting, 11 myShop and 12 about. I want each field's number to equal that id. Then `clInformation` takes `mCallback1`, `mboundView6` to `mboundView9` take `mCallback2` to `mCallback5`, and `mboundView11` to `mboundView17` take `mCallback6` to `mCallback12`. Once that holds, the comment and the code can be checked against each other at a glance.

I could instead give the fields descriptive names such as a userInfo listener, but every other binding uses the `mCallbackN` pattern. The numbered form also maps directly onto the id the dispatcher switches on, so making the number meaningful is the smaller and more consistent fix. I could also keep the field names and change the ids passed to `ClickListener`, but that would change which branch of the click handler each view reaches. It would break the routing the comment describes. The ids therefore stay exactly where they are, and only the field names move.

The main risk is a renaming slip that silently reroutes a tap. The fields are `final` and assigned once in the constructor, so the compiler catches a field that is never assigned or assigned twice. It does not catch two views swapped onto each other's listener. So I check, per view, that the id reached after the rename equals the id reached before. `clInformation` stays on id 1, `mboundView6` stays on 2, `mboundView11` stays on 6, `mboundView17` stays on 12, and likewise for the rest. I keep the field declaration order matching the constructor's assignment order, so each declaration sits beside its construction order. That order has no runtime effect. The `mDirtyFlags` handling and the `invalidateAll()` first-bind are untouched.

The same mismatch appears in the setting binding and the SIM-card-submit binding, so I align those in the same pass. In the setting binding, `mCallback2`, `mCallback8` and `mCallback9` carry ids 1, 5 and 2. They become `mCallback1`, `mCallback5` and `mCallback2`. `mboundView1`, `mboundView2` and `mboundView5` stay on ids 1, 2 and 5. In the SIM-card-submit binding, `mCallback2` and `mCallback3` are swapped relative to their ids 3 and 2. After renaming, `submitView` still reaches id 3, `mboundView7` reaches id 2, and `mboundView1` stays on id 1. Other bindings probably deserve the same check, but I would look at them separately.

A test should pin the routing, not the names. After binding, performing a click on each view should invoke the handler branch for the source id in the comment: `clInformation` to userInfo, `mboundView6` through `mboundView9` to the four order variants, `mboundView17` to about. The setting and SIM-card-submit views should be covered in the same way. If such a test already exists, it should pass unchanged, which is the real evidence the rename is behaviour-neutral.